The news result subscriber still calls the view model through unclear names: a one-letter `h` publish on the list, plus `adViewModel`, `getStore` and `setStore`. The rest of the weather screen now uses standard LiveData and the view model's `repository` field. This subscriber should use them too, so it compiles and stays readable.

Today, on a successful response, `NewsSubscriber` adds a placeholder `MultipleEntity("", 14)` at index 0 when the current list is null or empty. It pushes the entities through `listItems.h`, then reads a store from `viewModel.adViewModel.getStore()`, sets result 2 to `absent` and writes it back with `setStore`. `onError` logs the exception and calls `adViewModel.onSecondaryFailed(0, null)`. `WeatherViewModel` now declares `listItems` as a `MutableLiveData` and calls `repository.onPrimaryFailed` itself. So the old names no longer match the fields and methods this class relies on.

I keep the logic and change only the calls. The list is published with `postValue`, and the holder becomes `viewModel.repository`, read with `getValue()` and written with `postValue`. `onError` goes to `repository.onSecondaryFailed`. I keep the local variable name to limit churn. One thing still needs a look: `getValue()` can return null if nothing was posted before, and then `setResult` would throw. A test should pin down four things: the placeholder insertion, result 2 being set to `absent` on every successful response, the updated store being posted back, and `onError` reaching `onSecondaryFailed(0, null)`.